The generic API executor base class depends on a geolocation-specific type just to register object-argument methods, so the shared bridge layer cannot stand apart from one particular API. Its naming is also misleading. A value that is really a callback id is called an error name, an event type or a result function name in different places. The per-session JavaScript function names are called "start" and "exit" even though they deliver results and calls. Tidy this so the base class is API-neutral and the names say what the values are, with no change in what scripts the page receives.

Right now `ApiExecutor` imports `GeolocationMethod` for a single purpose: one `registerMethod` overload takes it and stores it in the object-argument slot of a `MethodSpec`, next to the permissions array. That is the only geolocation reference in the class. The rest of the executor works with the general `ObjectArgsMethod`, `ArrayArgsMethod` and no-argument forms. The overload should take `ObjectArgsMethod` directly. Then the base class has no tie to one API, and any object-argument method can register with permissions. Before I change the signature, I need to check that every existing caller passes something that is an `ObjectArgsMethod`. The geolocation executor is the obvious one.

The naming problem is broader than the method signature. `reportError` and `respond` call their string `errorName`, `fireEvent` calls it `type`, and `invokeMethod` calls it `resultFunctionName`. In every case the value is the id the page uses to match a reply to its request, and it is passed straight on to `notifyError` or into the script. I want all of them to be `callbackId`. The local `instanceId` in `fireEvent` and in the call path actually holds `bridge.sessionId` and is used to look up `functionNamesBySession`, so `sessionId` is the honest name. The comments that say "instance id" should change with it.

`ApiBridge.FunctionNames` has the same problem. `fireEvent` builds its script around `startFunction`, and the call path uses `exitFunction`. Those fields are really the result and call functions, so I'm renaming them `resultFunction` and `callFunction`. The change has to reach `ApiBridge` and `BridgeInitCallback` too. The callback's fields (`loadName`, `updateName`, `hostName`, `pageKey`, `instanceId`) should become `resultFunction`, `errorFunction`, `callFunction`, `eventFunction` and `sessionId`. While I'm in `ApiBridge`, `instanceUrls` should become `sessionUrls`, since it is keyed by session id.

The key constraint is that behaviour stays the same. The `FunctionNames` constructor keeps its positional order, and `BridgeInitCallback` passes its fields in the same order as before. So the first slot still feeds `fireEvent` and the third slot still feeds the call path. The format strings, the `window['name'] &&` guard, the argument order and the JSON appending of trailing data do not change.

The raw `Callable` in `invokeMethod` needs a cast of `get()` to `Boolean`. Making `MethodCallable` implement `Callable<Boolean>`, and typing the local the same way, removes the cast. The control flow stays as it is: a true result returns early, and a false result or any caught exception falls through to error code 4 under the callback id. `MethodCallable` gets the same rename from `name` to `callbackId`, and its one unused local and its `JSONArray` import can go.

For tests, I want the following pinned down. `fireEvent` emits a script that calls the result function with the session id, bridge key and callback id. The call path uses the call function. `invokeMethod` with an argument type that has no registered form reports code 4 against the given callback id. Registering an `ObjectArgsMethod` with a permissions array makes `getPermissions` return that array. Finally, after bridge initialisation, an earlier session recorded for the current URL is dropped from `sessionUrls` and the new session takes its place.